The builder classes keep their current message in a field named `b_2`, and every styler and setter reaches into it through that name: `StylesPaintStyler`, `SearchResultsLayerStyler`, `EnabledFlagPaintStyler`, `DestinationsLayerStyler`, `IntFieldSetter` and others. The name says nothing about what the field holds, which is the message the builder is editing. That makes the copy-on-write pattern around `m()` and `q()` hard to follow and easy to get wrong. The field should carry a name that states its role, and every caller should use it, with no change at all in behaviour.

In `StylesPaintStyler.apply`, when `styleId` is non-null, the code reads the current header `d` off the item list builder's message. It builds a header from that header, or from `ap.e` when it is absent, and creates an entry of kind `bu.d` and a parameter holding "styles" and the style id. It then writes the built header back into the template and sets the mask bit. Every time the code writes to a builder's message, it first checks `m()` on the builder's `b_2` field, calls `q()` if that check fails, and then casts `b_2` to the concrete message type. The name `b_2` hides the fact that this field is the builder's in-progress message.

I plan to rename the field itself so its name says what it is, rather than add an accessor alongside it. An accessor would leave the cryptic field in place and give callers two ways to reach the same thing. The renamed field is `instance`. Because this is only a rename, each `b_2` read becomes an `instance` read in exactly the same spot. The `m()` guard before each write, the `q()` call, the casts, the field assignments and the `a |= ...` bit updates all stay in the same order. This file has four such sites: the header read, the entry, the parameter (written twice) and the template. The field declaration in the builder base class must change with it, along with every other caller. The other stylers and `IntFieldSetter` already follow the same pattern, and I still need to search the whole project for any leftover `b_2` reference. Anything accessed reflectively or by string name also needs a check, because the compiler will not catch it.

There is no new behaviour to test. The existing tests should pass unchanged. A useful check builds an item list with an existing header and one without, applies the styler, and confirms three things: the new entry is appended after the earlier entries, it carries "styles" and the id, and the header-present bit is set.